Several things go wrong in one-player games. After a game is left for another screen, the computer can still take shots. After the field is auto-placed, the cursor on the opponent's field looks as if it is at the top-left cell, but moves and shots start from where it was before. The loading screen still shows the game's soft key label. Pausing through the menu key can make Continue return to the wrong screen. Each should behave consistently.

The loop thread sleeps 500 ms and calls remoteEvent whenever activeSide is REMOTE and mode is ONE_PLAYER. Nothing checks that we are still on the game screen, so once the player leaves a running game the computer can keep shooting. I'll also require state == GAME there. In auto-placement, pfRemote.selectedElement is reset to the element at 0,0, but selectedX and selectedY keep their old values. PlayField's up, down, left and right work from those coordinates, so the next key press jumps from the stale position while the highlight sits in the corner. I'll zero both coordinates alongside the element reset rather than restructure that code. In the image-loading path, state becomes LOADING and the screen is forced out with repaint and serviceRepaints. But MyCanvas.stopPaint draws pauseLabel whenever it is set, so the game's label leaks onto the loading screen. Calling removePauseButton before the repaint clears it, and a new game sets its own label.

For BT_MENU, the game menu is shown without recording where to return. Continue probably resumes nextState, which may be stale. I'll set nextState to the current state, except during EXPLODE, where nextState already holds the state queued for the end of the animation and must not be overwritten. Tests should check that no computer shot lands after leaving a game. They should also check that the cursor coordinates read 0,0 after auto-placement, that no label shows while loading, and that Continue after BT_MENU, including mid-explosion, returns to the right state.